The GATT callback adapter no longer builds against the BLE manager it forwards to. It still reaches for manager members under names the manager no longer uses: the descriptor-write handler, the frame handler registry, the application reference, the write-queue completion hook, and the session's cancel and proceed calls. The adapter should call the manager's current members so the project compiles again. Behaviour must stay exactly as it is today: handler dispatch, analytics logging, advancing queued writes after every write whatever its status, and the reject/disconnect handling per error id.

The adapter is a thin bridge. Each BluetoothGatt callback is forwarded into the manager: descriptor writes go to a handler method, and incoming notifications are offered to each registered FrameHandler in turn until one accepts. After a characteristic write whose value starts with byte 10, it logs WRITE_RES_DELETE_LIST as success or failure, then advances the write queue. On an error frame, it switches on the id. Ids 4 and 5 log ERR_REJECT_G_SETTING or ERR_REJECT_SETTING and let the sequence proceed. Every other id, including the default branch, cancels the pending work and calls disconnectAndReset.

The trouble is only naming. The adapter uses handleDescriptorWrite, frameRegistry.handlers, application, writeQueue.onWriteComplete, and session.cancel and session.proceed. As I read the manager now, those are onDescriptorWrite, registry.listeners, app, splashManager.postNextRunnable, and taskQueue.clear and taskQueue.proceed. No other file is changing, so the adapter has to follow the manager rather than the other way round. Renaming members back in the manager would touch every other caller, which is a much larger change than this fix needs.

I am mapping each old reference onto its current counterpart one for one and leaving the logic alone. The value[0] == 10 check, the GATT_SUCCESS branch and the id switch all stay as they are. The pairing I most need to confirm is write-queue completion. splashManager.postNextRunnable is an unclear name for "start the next queued write", so I will check that it really drains the same queue that the write path fills. If it posts something unrelated, writes after the first one would stall. I also want taskQueue.clear to drop pending tasks the way session.cancel did before disconnectAndReset runs, so nothing left in the queue fires against a torn-down connection.

There are edge cases to keep in mind. The queue must still advance on a failed write, because the comment relies on that so one failure never blocks later writes. Handler dispatch should still stop at the first listener that accepts the data, which depends on registry.listeners keeping registration order. If it is now an unordered collection, the first-accepter rule changes meaning. That needs a look, though it is probably a list. I am not changing the existing access to value[0] when the value is empty.

A test should pin down three things. First, a characteristic write with a failing status still triggers the next queued write. Second, a write starting with byte 10 logs success or failure to match the status. Third, error ids 4 and 5 log their reject event and proceed without disconnecting, while any other id clears the queue and calls disconnectAndReset. A dispatch test with two listeners, where the first accepts, would also confirm that the second is never offered the frame.